View visibility toggling is inconsistent across the UI adapters. Some call `hideView`/`showView` from `viewkit`, others from `util` or `app.util3`, and one uses `DisplayUtils`. The wallet list adapter should use the project's single shared set of visibility helpers, so every screen follows one convention and the old duplicates can be retired.

`DWalletListAdapter` imports `hideView` and `showView` from `viewkit`. In `bindItem` it uses them on `statusText`. The status text is hidden for `huge`, for `mirage` and in the fallback branch. It is shown with decoded text only when `novice || locked`. Other adapters do the same thing through other packages. The need is consistency. I'm switching this file to `app.util3.gone` and `app.util3.visible`, the same helpers the sibling adapters are moving to.

The swap is only safe if `gone` matches the old `hideView`. That means GONE, not INVISIBLE. `invisible` exists separately for the `makeInvisible` cases, so the mapping probably holds, but I still need to check it, because a mismatch would change list item layout. The amount values (data.amount or 100) and the text assignment stay untouched. To pin this down, a test or visual check should confirm `statusText` is gone for huge, mirage and default items, and visible only for novice or locked ones. Any other callers of the `viewkit` helpers still need a look before that package goes away.